In Renderer, the close and finalize paths copy the native handle into a local named `w`, which says nothing about its purpose. Give it a descriptive name so the destroy-once logic is clearer to read. Behaviour must stay exactly as it is.

In close, Renderer copies nativeRef into a local `w`. If it is nonzero, it clears nativeRef first and then passes the copy to NativeFunctions.destroyRenderer, and keepAlive runs afterwards. The later cleanup path does the same check on a local `w`, destroys the renderer, and only then sets nativeRef to 0. The single-letter name hides the one thing that matters about the variable: it is the handle being handed off for destruction, captured before the field is cleared. Renaming it to nativeRefToBeDeleted in both places makes the clear-then-destroy ordering in close self-explaining. I'm making the same rename in ToolController so the wrappers read alike.

This is purely a rename. I'm not touching the ordering, the zero checks or the synchronization. Existing tests should be enough, and they should confirm that a double close and a close followed by finalize still destroy the native renderer only once.